The festival header's description in the calendar list has two problems. The stored-detail lookup runs on the main thread, which risks jank while scrolling. The text is also set off the main thread and can come from a previously bound festival. Each header should show only its own festival's description, filled in without blocking the UI.

Right now the bind posts `loadDetail` to the main thread, so `FestivalDetailStore.getFestivalDetail` runs on the UI thread after the bind returns. Then `setDetailText` is dispatched to a background thread, which is the reverse of what it should be: the store lookup is probably the slow part, and touching `descView` off the main thread is wrong. The text is never cleared either. A recycled holder with no detail or no first display card keeps whatever the previous festival left in `descView`. A slow lookup can also land on a holder that has since been rebound to a different festival.

I'm swapping the threads. The lookup runs in the background, and the UI update is posted back to the main thread. At bind time I clear `descView` and tag it with `festival.festivalId`. The main-thread callback applies the text only when the tag still matches. This keeps stale results off rebound holders without tracking or cancelling jobs.

A test should check three things. Fast rebinding shows only the latest festival's text. A festival with no detail shows an empty description. `setDetailText` always runs on the main thread.